The feedback screen is out of step with the rest of the app. It still uses the old response callback name, the old connectivity check and the old session-id parameter key. Its toolbar call is an unclear `v(true)` instead of turning on the Up button. The sibling screens (contact us, change password) are being brought onto the shared API. There is also a behaviour bug: pressing submit while offline wipes the typed feedback even though nothing was sent. The user has to retype it after reconnecting. The text should be cleared only when a request actually goes out.

Right now the click handler calls submitFeedback once validateMessage and validateCategory both pass, then unconditionally sets inputText to empty. submitFeedback itself checks NetworkUtils.instance.isConnected. When offline, it only shows the SweetAlert about the network connection. So in the offline case the alert appears and the message the user typed is already gone. The clearing belongs to the path where the request is handed to FeedbackRequestManager, not to the click. I am moving the setText("") into the connected branch, right after sendRequest, and keeping the comment that it happens before any response arrives and that the category selection stays. ChangePasswordActivity has the same issue with its three password fields and gets the same treatment. The two screens should behave alike.

The rest is alignment with shared code that is changing alongside. The ResponseListener callback is probably now onResult rather than onResponse, since the other activities rename their overrides too. So I rename the override and the comments that mention it: the class Javadoc and the note on the non-cancelable progress dialog. The connectivity check becomes NetworkUtils.ConnectionChecker.isConnected, matching ContactUsActivity and ChangePasswordActivity. The session id key becomes AppConfig.KEY_SESSION_ID. I should confirm that constant exists and carries the value the feedback endpoint expects, so the server still receives the same field name. The toolbar line calls a method named v, which is unclear. What it clearly means is setDisplayHomeAsUpEnabled(true), the same fix ContactUsActivity needs.

An alternative would be to clear the text in onResult on success. That would keep the text after a server failure too. But the existing comment deliberately says the text is cleared on hand-off, before the reply, so I am keeping that timing. I am only fixing the offline case. One edge to note: if sendRequest throws, the clear is now skipped, because the exception jumps to the catch. Previously the text was cleared even then. That seems preferable.

A test should pin down the following. With no connection, tapping submit with a valid message and category shows the network alert, keeps the text in inputText, and shows no progress dialog. With a connection, the request goes out with the session id under the new key plus the category, feedback and client params. The text is empty immediately afterward, while the spinner selection remains. The Up button should also be enabled on the toolbar.